The right side of the shared fragment title bar is an empty, hidden container. Subclasses have nothing to show in it and no simple way to find it. Fragments need a ready "switch" label there, shown in white to match the title. They also need a stable way to look it up so they can show it and react to taps.

BaseFragment builds the title bar in code: a RelativeLayout whose centred TextView holds the title, plus a LinearLayout titleRight. That container is centred vertically, hidden with View.GONE, and placed with its own layout params. It gets no id and no children. A fragment that wants a right-side action therefore cannot find it through findViewById, and has nothing to display even if it makes the container visible.

I'll give the container the id R.id.title_right_parent. Into it goes a TextView with white text and the R.string.title_right_switch label. I'm adding it here rather than having each fragment build its own, so the styling stays consistent with the title. The container stays GONE by default, so fragments that never use it look the same as before.

The id and the string resource still have to exist in the resources. That needs a check.

A test should confirm three things:
- the container starts hidden;
- it can be found by R.id.title_right_parent;
- it contains the white label with the expected text.